The chat feed item no longer compiles: the spring spec that drives how message bubbles animate within the list cannot have its value type inferred where it is declared. The feed should build again with the same spring feel, so grouped bubbles keep animating smoothly.

In FeedItemContent, feedAnimation is declared as swiftSpring(0.3f, 0.85f) with no type information, and then passed on further down where a spec over offsets is expected. Since swiftSpring is probably generic over the animated value type, Kotlin cannot infer the type argument from a standalone local val declaration: the later use site does not feed back into inference. That alone leaves the declaration ambiguous.

I could annotate the val's type instead, but that needs the exact spec interface name and another import. Supplying IntOffset as the type argument to swiftSpring is shorter, states exactly what is being animated, and needs only the IntOffset import. The 0.3f and 0.85f parameters stay untouched, so motion should not change. I still need to check that the place consuming feedAnimation actually takes an IntOffset spec. The real test is that the module compiles; a quick look at bubble motion while messages arrive confirms nothing else shifted.